The tap and text helpers are copied into more than one screen test class (the OtherScreensTest and SignInTest classes), each with the same toast-reset, click and read logic. I want one shared copy that every test can use, so the tests stay consistent and the duplicates go away.

OtherScreensTest and SignInTest each have their own private static text(Activity, int), which reads a TextView's text by id. Each also has its own tap(Activity, int), which resets ShadowToast, clicks the view and returns latestToast(). The bodies are the same. Both classes already extend AppTestCase, and that class holds click and latestToast. So the natural home is a pair of protected static methods in AppTestCase, not a new utility class. AppTestCase needs an android.app.Activity import. It probably already refers to ShadowToast and TextView.

Once the copies are gone, OtherScreensTest no longer needs its TextView and ShadowToast imports, and SignInTest no longer needs ShadowToast. I should check whether SignInTest still uses TextView elsewhere before I drop that import. The callers don't change, because the name and signature stay the same. The existing tests that use tap and text should keep passing unchanged. That shows tap still resets the toast first and returns null when no toast appears.